The tools adapter constructor and the editor activity are wired to a tool-selection listener type that the rest of the editor no longer uses. The aim is for the tools list to accept the same selection listener interface the activity implements, so a tool tap reaches the editor again.

At present the `ToolsAdapter` constructor takes a `ToolListener` and hands it to the `ItemListAdapter` superclass along with a list of `ToolModel` items ("Shape", "Text" and so on). The adapter already pulls `ToolModel` and `ToolViewHolder` from the `d6` package, and the activity is moving from `tools.ToolListener` to `d6.OnToolSelectedListener`. I think the cleanest route is to change the constructor parameter to `OnToolSelectedListener` and import it from `d6`. I would rather not keep `ToolListener` alive as an adapter bridge, because that leaves two parallel listener types for the same event.

The activity needs the matching change: it implements `OnToolSelectedListener` and also switches its `FrameListener` to `y5.FilterListener`. Its tool callback override probably has to match the new interface's method signature. I still need to check that `ToolViewHolder` invokes the listener through the type the superclass expects. A test should confirm that tapping a tool item delivers the matching `ToolModel` to the activity's callback.